The start-up module for tasks and reminders is registered but empty, so nothing in the app can obtain the Room database, the task and alarm repositories, the task use cases or the task screens' view models from dependency injection. The reminder receivers that inject these use cases, and the task search and details screens, cannot be built. The module should supply the database (named "elrozo_database"), its task and alarm access, one shared task repository serving every task interface, and fresh use cases and view models on each request, with database work on the IO dispatcher.

Right now `o_2.a` is a bare `go.a_2()` with no definitions. The start-up still loads it (SwitchLambda case 25, slot 9), so the module loads without error, but any lookup of `TaskUseCase`, `TaskStore`, `TaskRepositoryHolder` or the task view models fails when it runs. The receivers that inject through `injection.LazyInjector` and the task screens depend on these, so the gap breaks real paths.

Every definition goes through the same calls: `bo.a_2(jo.a_2.e, type, null, factoryLambda, kind)` registered with `k1.v0.z(..., module)`, then `v8.u_2.d` once for each extra bound type. Writing that out twelve times would be noisy. So I'm adding a small local `define(type, kind, build, vararg binds)` inside `also`, plus two private helpers on the scope `lo.a_2`. The first is a reified `get()` that calls `a(T::class, null, null)`. The second is `io()`, which looks up `x_2` under the `io.b_2("ioDispatcher")` qualifier. I still need to confirm that some other start-up module actually defines a dispatcher under that qualifier. If none does, every repository lookup fails.

The database, the `TaskDaoGroup`, the `RecordDataSource` and both repositories should be singletons. The database comes from `Room.databaseBuilder` with the context from `r4.m_2.L(scope)` and the `ElroZoDatabase_Impl` factory. The task repository has to be one instance bound to `TaskRepository`, `TaskSubtaskRepository`, `TaskLabelRepository` and `TaskReminderRepository`. Separate instances would each hold their own dispatcher and DAO reference for no gain. `AlarmRepositoryImpl` is bound to `AlarmRepository`. The use cases, `TaskEditorState` and the two view models are factories, so each screen gets its own state. `TaskUseCase` currently holds the DAO and dispatcher itself and builds its own `TaskWriteAction`. I'm changing it to take `TaskRepositoryImpl` and call `deleteTask`, so the module provides a single way to reach the task table. That changes its constructor, and anything else that builds it needs a check.

Two names clash: the `tasks.TaskRepository` class and the `domain.TaskRepository` interface. The factory has to be written fully qualified, and the import has to be the `domain` interface. Each `get()` call depends on type inference from the constructor parameter. `TaskEditorState` and `TaskSearchViewModel` each take two arguments, so I need to check that the inferred types resolve to the intended definitions. If an inferred type is a concrete class that was only registered as a bound interface, the lookup fails.

A test should start Koin with this module plus the dispatcher module, then resolve every definition. It should assert that all four task interfaces and `TaskRepositoryImpl` return the same instance. It should also check that the database is built only once, and that repeated requests for the factories return different objects.